Tickets picked for an order are supposed to survive app restarts in the app's Room database, and clearing tickets for one order should remove only that order's rows. Today the ticket repository still builds an older storage record type and clears an order through a generic callable whose behaviour is unclear. It no longer fits the storage layer, which now reads and writes the tickets table. The repository should save domain tickets as rows of that table with every field intact, and clearing an order should reliably delete just that order's tickets.

Right now `TicketRepositoryImpl.convertFromDomainModelToStorageModel` reads id, ticket type code, price in cents, barcode, deal definition id, order id, pin and saved-in-cents from a `Ticket` and builds a `TicketEntity`. The two places that persist tickets loop over the domain list, convert each one, and collect the results. `clearAllTicketsForOrder` casts the storage to `TicketStorageImpl` and wraps a `TaskCallable(storage, orderId, 11)` in a `CompletableFromCallable` on the computation scheduler, with an `ErrorConsumer(9)` and an `ActionDispatcher2`. It is unclear what `TaskCallable` does with that integer, and nothing in its name says it clears an order.

The storage contract is now `TicketStorage`, with `insert`/`delete` taking lists of `TicketRoomModel` plus `clearAll` and `clearOrder(orderId)`. `TicketStorageImpl` forwards these to `TicketDao`, whose generated implementation writes the `tickets` table and deletes by `orderId`. So the repository has to produce `TicketRoomModel` instead of `TicketEntity`. I will keep the constructor argument order the existing comment warns about, with barcode ahead of deal definition id and order id, and update the comment to name the new type. For clearing, `ClearAllTicketsTask` is already imported and says what it does. Given an order id it calls `clearOrder`, and without one it calls `clearAll`. I use the three-argument form and keep the 11 as passed today. The task stores that value but does not use it when running. That lets me drop the `TaskCallable` and `TicketEntity` imports. The scheduler, error consumer and dispatcher wiring stay as they are.

One edge case: the task picks between clearing one order and clearing everything based on whether `orderId` is null. Callers of `clearAllTicketsForOrder` probably always pass a real id, but that still needs a look. The nullable fields need care too. Barcode, deal definition id, pin and saved-in-cents can be null, and the DAO binds nulls for them, so the conversion must pass them through unchanged and not substitute defaults.

A test should check that converting a ticket keeps every field in the right slot, especially barcode against deal definition id and a null saved amount. It should also check that clearing one order removes that order's rows and leaves other orders' tickets in place.